The API-to-app mapping functions no longer compile against the current app model and API classes. Several core model constructors now use different parameter names, and the sponsor's reverse logo is reached differently. The mappers for accounts, sponsors, generic playlists and branded channels need to build the models correctly again so that these screens and the account state keep working.

These mapping extensions turn API objects into core model objects. They still pass named arguments that the core models probably no longer declare. Both `Account` builders (the old `Account?.toAppModel()` and `AccountV2?.toAppModel()`) pass `type` and `planType`, and the model now seems to expect `plan` and `devicePlan`. The `GenericPlaylist` mapper passes `artUrl = art` where the parameter is probably now `art`. The `BrandedChannel` mapper passes `mobileImage = mobileImage`, and the target now seems to take `image`. The `Sponsor` mapper reads `logoReverse` as a property, but on the API class it is probably only reachable through `getLogoReverse()`.

The fix is to rename the arguments at the call sites and leave the values alone. Both plan fields keep taking `PlanType.fromApi(type)`. The playlist still receives the API's `art`, and the channel still receives `mobileImage`. I am not adding adapter constructors or aliases on the models, because that would keep two names for the same field. The other changed files still need a look so I can confirm the exact new parameter names and the accessor.

A test should build an account from both the old and the V2 API shapes and check that both plan fields are set from `type`. It should also check that a sponsor's reverse logo, a playlist's art and a branded channel's mobile image end up in the right model fields.